On the visit details screen, a visit that has a text note but no attachments shows no note at all, because the note header is hidden whenever the attachment list is empty. A text note should stay visible even when there are no files, so users can read it.

Right now setVisitAdapter runs last in the visit-loading flow. When files is empty, it hides visitRecyclerView and unconditionally calls visibilityGone on txtNote. The comments even spell it out: this overrides whatever the note section above decided, so a visit with only a text note loses its txtNote header, even though txtNoteData may be showing. The cause is that txtNote is shared between the text note and the attachment list, and the empty-files branch does not take the text note into account.

I will keep the ordering and make the hide conditional. txtNote gets hidden only when txtNoteData is already GONE. I read that from the view state the note section already set, so I don't have to pass visitResult's note data through again. I will also update both comments so they match. A test should cover three cases: a visit with a note and no files shows txtNote, a visit with neither hides it, and a visit with files and no note leaves txtNote as the note section set it.